Loading and saving the stored data files has a few robustness problems. Picking a compare file can crash when no compare file was set before. Loading leaves file handles open, both after success and after errors, so handles pile up over a long session. A failed close while saving leaves the app still marked as saving, which can block later saves. Each of these should recover cleanly, with no crash, no leaked handle and no stuck saving state.

When a compare file is chosen, the code keeps the old `compareFile` in `tempFile`, assigns the new `filename` and calls `tempFile.equals(compareFile)`. If no compare file was set before, `tempFile` is probably null and this throws. Turning the call around to `compareFile.equals(tempFile)` fixes it, since the newly assigned name is probably never null and `equals(null)` just returns false. That means the first pick still counts as a change and still saves settings.

In the load routine, both the current-file branch and the compare-file branch open a `FileInputStream`, wrap it in a `GZIPInputStream` and then in a `DataInputStream`, but probably not every path closes it. The early `return false` on an IOException certainly skips any close. I move `fis` out of the try, start both it and `stream` as null, and close them in a `finally`. Closing `stream` closes the whole chain. The case to watch is a `GZIPInputStream` constructor that throws on a bad or truncated header: then `stream` is still null while `fis` is open, so the raw stream has to be closed on its own. In the compare branch I assign the raw stream to `fis` and no longer reuse the `is` variable, so it can be found later. An exception from close is passed to `recordException` so it does not hide the result. A second close after any close done elsewhere is harmless.

When closing the output fails in the save path, the error branch resets the local `saving` but not `OverWatch.saving`, so I reset that too. Tests should cover a first compare pick with no earlier compare file, a corrupt gzip file whose handle must still be released, and a save whose close fails and must leave both saving flags false.